The location service builds its request URLs by casting `EndPoints.LocationUpdater.second` and `EndPoints.GeoFenceInOut.second` to `String`. These casts look redundant and add lint noise. The code should drop them while keeping exactly the same URLs, as part of a wider cleanup of unneeded casts across the app.

Right now, in the location-upload branch (when `getLatLongStoringAt()` is 1) and in `fetchGeofenceInOut`, the code concatenates `sessionManager.getBaseUrl()` with a `(String)` cast of an `EndPoints` entry's `second`. That cast is probably redundant because `second` is likely already declared as `String`. Removing it changes nothing at runtime, since concatenation would produce the same text either way. I still need to confirm how `EndPoints` declares these pairs. If `second` turns out to be a raw `Object`, dropping the cast still compiles and gives the same string through `toString()`, so the result holds in both cases.

I'm keeping this purely mechanical. The request builders, the request parameters and the `getLatLongStoringAt()` gating stay untouched, and I'm not adding new helpers. There is no behaviour to test beyond checking that the built URL for both endpoints still equals the base URL followed by the endpoint path. The same kind of cleanup, dropping `findViewById` casts and unused locals, is happening elsewhere in the codebase.